The screen-cast permission request in MediaProjectionRequester adds its fragment through short, unreadable FragmentTransaction calls and a cast to an internal class, a_2. This is fragile and breaks against the public androidx fragment library. It should use the normal public fragment API and still commit allowing state loss.

Right now the requester gets a transaction with getSupportFragmentManager().u(), calls t(0, fragment, "mcs_screen_cast_permission_request", 1), and casts the transaction to a_2 to call S(true). These names are unclear. The behavior seems to be: add a headless fragment with no container, under that tag, then commit while allowing state loss. Relying on those names and an import of androidx.fragment.app.a_2 ties the code to one internal build of the library. It probably won't compile or run against the regular artifact.

I'll replace it with beginTransaction(), add(fragment, tag), and commitAllowingStateLoss(). That keeps the same tag, adds no view, and does the same kind of commit without the cast, so the a_2 import goes away. I'm inferring that t(..., 1) means an add and S(true) means allow state loss, so that is worth confirming. A test should check that the tagged fragment is attached. It should also check that the success and failure callbacks still reach CallbackUtil, including when the commit happens after onSaveInstanceState.